The friend-game tests each set up their own environment: a media-player info provider, a custom receiver-context shadow, and in other suites a per-sound media registration and a reset of the requesting-user field. They also run scenarios in an order that leaves the app in odd states. The background-process notification check runs before the card is handled, and the phone-call test makes the player surrender first, then sends the friend's busy message into a duel already given up. I want the shared host to own this setup and each scenario to run on a fresh, realistic duel, so the tests say what a player sees.

Today `FriendGameTest.setUp` calls `AppHost.setUp()` and then installs its own `ShadowMediaPlayer` info provider with an empty `MediaInfo`. The class is annotated to use `ShadowReceiverContext`. Other suites do similar work: `ChatAndSettingsTest` sets a provider with a 500 ms length, `Issue7aTest` registers the right and wrong raw sounds one by one, and `Issue8Test` clears `AllConstant.mReguestingUserInformation` itself. The harness is also changing. It moves from a map of activities to controllers to a stack, so the covered screen becomes whatever is on top and is skipped if it is already finishing. With that in place the per-test scaffolding should go into `AppHost.setUp`. I am dropping the media-player line and the receiver-context shadow from this class. The shadow probably is not needed once the host behaves more like a real back stack, but I still need to confirm that nothing in this file leaned on it.

In the challenge test, the app is marked as a cached background process before the friend's first challenge. The test then checks the card and taps the notification, all on a device that claims to be in the background, while it goes on refusing, accepting and leaving the duel as if it were in the foreground. That mixes two situations. I am moving the background setup to the very end, after the duel is left and the loss and play counters are asserted. There the friend challenges once more, and the only check is that tapping the notification opens `MainActivity`. The earlier part then runs as a foreground app throughout, and the notification is checked as a scenario of its own.

The phone-call test has an ordering problem. It first rings the player's phone, waits for message 27 at the friend, and sees the surrender screen. Only then does the friend send 27 and the test expect "Your opponent is busy" on top of the same duel. By that point the player has retired, so the second half tests a duel that is already over. I am flipping the order. The friend's busy message comes first, on a live duel, and OK must finish it. Then a second duel is started from home, and the player's ringing phone must bring up the surrender screen and tell the friend.

Starting two duels calls for a small private helper. It has the friend challenge, waits for the card from `home`, clicks `push_agree`, and waits until `question_no` reads "Question No: 1/10". It then returns the duel. Inlining the same five lines twice would make the two halves harder to compare.

For edge cases, the second `acceptedDuel(home)` depends on `next(home)` finding a new started activity after the first duel finished. It also depends on the stack-based host not trying to pause the finished duel. The harness's `isFinishing` check on the covered controller is what makes that safe. The trailing notification challenge in the other test similarly depends on the earlier duel having left the stack cleanly. The shared 500 ms media length matters as well, because this class no longer sets its own provider and the duel's answer sounds need a registered length to play rather than fail.

The tests should pin down the following. A refused and then accepted challenge records one loss and two live plays. A backgrounded app shows a notification that opens the main tabs. An opponent's busy message cancels a running duel on OK. The player's own incoming call makes them surrender and sends 27 to the friend. Each of these runs against a fresh duel rather than leftovers from the one before.